Picking a season on the episodes page loads nothing: the episode list stays blank. The favourites page has the same problem in two places. The movies kept on the device when favourites are offline never appear, and neither do the live channels the server keeps for the signed-in user. Both lists stay empty even when there is data. All three screens should show their data as it arrives, and the favourites lists should fall back to the page's empty layout when there is nothing to show. This matters because users cannot reach episodes or their saved channels and movies at all.

SwitchObserver is a single Observer<Object> that uses its kind to decide which screen it serves and how to read the value. Its header comment says kind 0 (episodes), kind 2, kinds 4 and 5 (favourites) and others are left for their screens' writers to add. onChanged has no case for any of the kinds I am touching. So when EpisodesFragment observes its switchMap-ed paged episodes with kind 0, nothing happens. The favourites fragments' observers with kinds 4 and 5 are ignored in the same way. That is the whole cause: the values arrive but no branch hands them to an adapter.

For kind 0, I cast the target to EpisodesFragment and submit the PagedList to its adapter. While checking this I noticed that EpisodesFragment builds the observer inside an anonymous inner class and passes `this`. That would be the inner object, and the cast would fail, so the call has to pass EpisodesFragment.this instead. For kind 4, FavouriteMoviesFragment2 gets the device's List<Media> through its adapter's updateData, then wires the adapter and the empty layout onto its listView. For kind 5, FavouritesFragment takes the UserProfile's getFavoritesStreaming into streamingMoviesAdapter, sets the context, notifies, and sets the adapter and empty view. I keep these two as mirrors of ViewModelObserver kinds 2 and 3, which handle the opposite sources (server movies, device channels). That way the two sources for each list look the same to the user, and I don't invent a third style.

The List<Media> cast is unchecked. It only holds if the writer of kind 4 feeds media lists, which I probably need to confirm where that observer is created. Setting the empty view matters for a user with no favourites, because the list should show the empty layout rather than a bare view. I also rewrite the class comment so it lists the kinds that are now handled instead of calling them future work.

A test should sign a user in, favourite a live channel on the server, open the favourites page, and check that the channel shows in the streaming list. A separate check should confirm that choosing a season fills the episodes adapter.